The shared Retrofit client for the e_life and job-module interfaces has no way to turn a response body into a plain String. Endpoints that return raw text can't be declared with a String return type. The client should support String bodies so those calls work without per-call workarounds.

Right now ApiClient builds its Retrofit with the base URL from ServerConfig, the shared okHttpClient and the RxJava2 call adapter, and no converter factory at all. That leaves Retrofit with only its built-in converters, which handle ResponseBody and not String. An interface method that returns Observable<String>, or takes a String @Body, fails when it is first called. I want services to be able to read raw text responses, probably because some endpoints return plain text or JSON that the callers parse themselves.

Adding ScalarsConverterFactory to the builder is the smallest fix. It covers String and the boxed primitives and leaves ResponseBody behaviour unchanged. I'm not adding a JSON converter here, because nothing in this builder suggests typed models are wanted, and converter order would matter later if one were added. The build file needs the converter-scalars dependency, at the same version as the other Retrofit artifacts. A test should check that a String-returning service method gets the exact body text through the Rx adapter.